The review-draft DAO implementation, ReviewTempWriteDao_Impl, refers to its database, SQL connection, statement, converter-list and coroutine types through unclear project-local names such as SceneHolder, SqlStatement and RoomTypeConverter. These names say nothing about what the types are. They also do not line up with the Room, androidx.sqlite, Kotlin and coroutines types the DAO actually works with. That makes the class hard to read and hard to check against its interface and the database.

The class should refer to those standard types directly, as the sibling label DAOs are being changed to do. Its queries, bindings and return values must behave exactly as before.

Right now ReviewTempWriteDao_Impl runs every query through static helpers such as getData$lambda$2, getAllData$lambda$1, delete$lambda$5 and update$lambda$4. Each helper takes a connection typed as SceneHolder, and all but insert$lambda$0 call prepare on it to get an SqlStatement, bind values, step, and read columns or a change count. The insert adapter's bind methods take an SqlStatement. The companion's getRequiredConverters returns a List<RoomTypeConverter>. The imports for Continuation, DefaultConstructorMarker, EmptyList, Flow and RoomDatabase all point into the same unclear package.

The problem is naming, not behaviour. A reader cannot tell that SceneHolder is the SQLite connection handed in by Room, or that SqlStatement is the prepared statement with bindLong, step and getLong. A type called RoomTypeConverter suggests converter instances, when the list actually holds converter classes.

I am pointing the imports at the real types. SceneHolder becomes androidx.sqlite.SQLiteConnection and SqlStatement becomes androidx.sqlite.SQLiteStatement. RoomDatabase comes from androidx.room, Flow from kotlinx.coroutines.flow, and Continuation from kotlin.coroutines. DefaultConstructorMarker comes from kotlin.jvm.internal and EmptyList from kotlin.collections. The converter list becomes List<KClass>.

I then update every signature that names the old types. That covers the run* entry points, the lambda helpers, the local _stmt variables, both bind overloads in the insert adapter, and the cast inside the performSuspending lambda of the update path. A plain import swap is cleaner than wrapping or aliasing the old names, because the methods already call the real APIs (prepare, bindLong, step, getLong) with matching signatures. The NewProductUpdateLabel, ThemeUpdateLabel and BrandUpdateLabel DAOs are getting the same treatment, so doing it here keeps the DAOs consistent.

I am deliberately leaving EntityInsertionAdapter, RoomUtil, Surface, IndexFinder, IntArgBlock, InsertBlock and NavControllerFinder where they are. Their roles are less certain, and renaming them belongs in a separate, checked step. The theme DAO moves to androidx.room.EntityInsertAdapter, but here I keep EntityInsertionAdapter until I confirm that its createQuery, bind and insertAndReturnId calls line up with that class.

A few spots need care. The bridge method bind(SQLiteStatement, Object) must still forward to the typed overload, or the adapter stops satisfying its base class. The cast to SQLiteConnection in the update lambda has to match whatever performSuspending passes at runtime, so I should look at RoomUtil's signature. getRequiredConverters returns a raw KClass list backed by EmptyList.INSTANCE, which is fine because this DAO needs no converters. RoomUtil.getChangeCount and Surface.getColumnIndex now receive SQLiteConnection and SQLiteStatement, so their parameter types probably need the same rename in the files that define them. The remaining changes in the project should cover that. It is worth checking that nothing still passes a SceneHolder into these entry points.

The first test is that the module compiles with no references to the old type names left in this class. Beyond that, behaviour should be pinned against a real in-memory database. Insert should return the new row id. getAllData should return rows ordered by write_date descending. getDataCount should report the row count. The update statement binds usagePath, repurchaseIntent, recommendation, title, content, rating and writeDate in positions 1 to 7 and idProduct in position 8, so updating a draft should change only that product's row. Delete and deleteAll should return the number of rows they changed. getData should return null for an unknown id.